The recording helpers that the input fixtures call have vague names. `Telemetry` suggests general analytics rather than a recorder of input traces and fixture outcomes. `recordFixture` and `recordText` do not say what is being recorded. `isTextTesting` reads like a state rather than a mode that is switched on. `ReportBuilder.mapOf` looks like Kotlin's standard `mapOf` while returning a `LinkedHashMap`. Please give them names that say what they do, and update every caller (text, focus, tap, slider, long-press, pinch and the rest). Recorded data and behaviour must stay exactly the same.

In `TextChangeWatcher`, the after-text-change path runs only while the `EditText` is attached to a window. It builds a `comparison` string. In text-testing mode this is "matches_expected_test_text" or "differs_from_expected_test_text", depending on whether the text equals "keel test 123". Otherwise it is "not_compared_default_mode". It then builds an ordered map of lengths, start, removed and added counts, selection bounds and the comparison. It adds the raw text only when text testing is on. It sends that map as a "text_change" text record, and then sends a separate "fix_text" fixture outcome that carries only `beforeLength`, `afterLength` and `comparison`. All of this goes through `Telemetry`, with maps built by `ReportBuilder.mapOf`.

Nothing here is broken. The problem is the names. `Telemetry` hides that this class records input traces for test fixtures. `recordFixture` does not say it records an outcome with a pass/fail boolean. `isTextTesting` does not read as a query about an enabled mode. `mapOf` shadows a familiar standard name even though it returns a concrete `LinkedHashMap`, and the map's insertion order matters for readable reports. I rename the recorder class, its three entry points and the map helper so that each call says what it does.

I keep this a pure rename. I don't wrap the old class or leave aliases behind. Aliases would keep both vocabularies in use and let new code slip back to the vague names. I also don't change any signatures. Each fixture-outcome call keeps the same positional arguments: fixture id, display id, event name, boolean outcome and extras map. So the only risk is a missed call site, and the compiler will catch that.

Edge cases are about keeping behaviour identical rather than adding new logic. The text-testing check is evaluated twice, once for `comparison` and once before adding the raw `text`. Both must use the renamed query, so the two stay consistent. The raw text must still go only into the text record, never into the fixture record. The null handling for `s` stays as it is. Other callers have their own subtleties that must survive the rename untouched. The slider reports changed only when the final value differs from the last reported one. The pinch thresholds are shared by the scale, rotation and pan outcomes. The long-press recognition time is null when the press time is negative. The double-tap count rises by 2.

Besides this file, the focus, tap, slider, long-press and pinch reporters need updating, along with the recorder and `ReportBuilder` themselves. There are probably more callers that I still need to search for. Tests should pin down that the recorded output is byte-for-byte what it was. For text, that means the same keys in the same order, the three comparison values by mode, and the `text` key present only in text-testing mode and absent from the fixture extras. It also means the fixture events of the other reporters still carry the same ids, event names and booleans.